The Kotlin fragments still call SDK state through Java-style getter calls such as getSavedRouteDetails() and isFilterEnabled() on the data repository. That reads poorly and breaks idiomatic Kotlin style. These call sites should use plain property access, with no change in behavior.

In SelectStopStationFragment, the route details come from IsraPassSdk.getInstance().dataRepository.getSavedRouteDetails(). When loading, the filter flag is passed as isFilterEnabled(). When the getter is visible to Kotlin as a property, these explicit calls are just Java-style noise. I switch them to savedRouteDetails and isFilterEnabled. Kotlin keeps the is-prefix for boolean properties, so the name does not change, only the parentheses go. The branch logic stays exactly as it is: fixedRoute plus non-null rouDetails, otherwise a load only when note and boardingId exist and routeDetailsRepo is null. The nullability of rouDetails must stay the same so the null check still means what it did.

The same cleanup applies across the module: isLoggedIn, currentProfileRequest, baseUrl, selectedMember, basePrice, routeDetails, stops, and similar accessors. Before doing that, I still need to check that each accessor really follows the getter naming rule and has no side effects. No behavior should change, so a compile plus the existing route-details flow is the main check. A test could confirm that fixed-route mode reuses saved details without calling loadRouteDetails.